LifeRecordsTest leaves global state behind after each test. The signed-in user stays in CommonCacheManager, and ARouter's static context keeps pointing at this test's application. Later tests in the same run can then see a stale user or navigate through the wrong app. Each test should restore both and leave a clean slate.

Right now signIn stores a user via CommonCacheManager.setUserInfo and reflectively overwrites _ARouter's private static mContext with the current Robolectric application. That is needed because ARouter keeps the first test's application and rows navigate through it. tearDown only stops the StandInServer, so nothing is put back. The cached user and the swapped router context both leak into whatever test class runs next. That ordering dependence is probably hard to trace.

My fix is to read the previous mContext value before overwriting it and set that same value back in tearDown. Forcing null or the current app would leave the router differently from how ARouter's own initialization left it. I'll also hoist the reflective Field into a class property so signIn and tearDown share one lookup. To clear the user I'll store a fresh empty UserEntity, because setUserInfo probably won't accept null. I still need to check that an empty entity counts as signed out elsewhere. A later test should confirm that navigation and the unauthenticated flows behave the same whatever ran before them.